This filter class leans on common helper classes with unclear short names (ah, b) for its state checks, null checks, equality and hashing. Calls like b.b(...), b.aC(...) and ah.equal(...) say nothing about what they check or compute, so readers have to go look each one up. The same helpers are being switched to descriptively named equivalents across the codebase, and this class should follow. The aim is call sites that read as what they do. Behaviour must not change: validation, equality and hashing of MessageFilter should work exactly as they do today.

Today the builder's akU guards construction with b.b(this.cdO || !this.cdQ.isEmpty(), "At least one of the include methods must be called."). That is a state check on the builder, since an untouched builder has cdO false and an empty cdQ. The constructor wraps messageTypes with b.aC, a null check that returns its argument, before making it unmodifiable. equals compares cdO directly and cdM, cdN and cdP through ah.equal, leaving out the version code Oe. hashCode passes the same fields to ah.hashCode. None of these names tells the reader what kind of check it is.

I map each call onto the named helper whose meaning matches how the code uses it. The builder guard becomes Preconditions.checkState, because it is about the builder's state and not about an argument. The constructor's null check becomes Preconditions.checkNotNull, used for its return value as before. ah.equal and ah.hashCode become Objects.equal and Objects.hashCode, and the import changes from ah to Objects. This matches how sibling classes are being converted. In those, b.c length checks become checkArgument, k.aD becomes checkNotNull, and ah.aG(...).p(...) becomes Objects.toStringHelper(...).add(...). I could switch to java.util.Objects or hand-written null checks instead, but keeping the project's own helpers keeps the exception types and the varargs hashing as they are.

The risk is that a renamed helper behaves differently from the one it replaces. I still need to check that checkState throws the same exception type with the same message as b.b, and that the Object-typed message overload exists, since the explicit (Object) cast stays. checkNotNull must return its argument so it can feed Collections.unmodifiableList. Objects.hashCode must take varargs and give the same value as ah.hashCode, or hashes change. The guarded condition itself stays exactly the same. akU still hands over cdQ and cdN as they are and copies only cdR, and Oe still stays out of equals and hashCode.

Tests should cover four things. Building from an untouched builder must still fail with the same message. Constructing with null messageTypes must still throw. Two filters that differ only in version code must still be equal and share a hash code. Hash codes for a fixed filter should match the values from before the rename. Other callers of ah and b across the project probably need the same treatment.